The start-flow tests cover consent and the splash screen's ad, but nothing checks the main screen's bottom tabs. We need a test confirming that tapping each of the four tabs (home, community, focus, mine) shows the right fragment and makes it visible. Switching should behave as it does on a device, including after the home page has been running for a while, so that a tab that fails to appear or shows the wrong page is caught.

Right now StartFlowTest only follows the splash screen through to MainActivity; the tabs themselves are never exercised. The comment I plan to keep in the test records that the home page lays itself out again on every frame. With Robolectric's default choreographer, a plain idle() on the main looper probably keeps producing frames in a way no device would. So I'll pause ShadowChoreographer first and move the clock forward in 50 ms steps with idleFor. That way frames only come as time passes. StartApp's settle loop needs the same treatment: pause the choreographer and replace idle() with idleFor(Duration.ofMillis(50)).

The test builds MainActivity and walks the tabs in reverse order, mine down to home. Before each click it lets about a second of clock and wall time pass, so background replies and frames pile up as they would while a user lingers. After each click it idles, looks up the fragment by the tag "main_tab_" + i, and checks two things: that it is an instance of the expected class (HomeNewFragment, CommunityNewFragment, BaiKeNewFragment, UserFragment), and that it is visible. Finishing on home lets me also assert that the mine tab's fragment, the first one opened, is now hidden. That pins down that switching tabs hides the earlier fragment, which stays in the fragment manager, instead of leaving it showing. I still need to confirm that MainActivity really tags its fragments with that scheme.